The radio and voice-drama player is only a bare host today. It opens an episode, buying it with coins first when asked, and then plays the audio with a play/pause toggle and a close button. Listeners want the full player screen instead: the episode's content, its tracks and playback kept alive through a playback service. They also want to reach the comments for the episode they are listening to, where they can read, post, like, hide and report comments. The legacy player entry point must keep working, opening the same episode with the same free, purchase and auto-play options.

Right now `RadioModule` contributes an Android injector for `LegacySeiyuRadioPlayerActivity`. That activity injects a `RadioRepository`, calls the server through Rx, and drives a `SimpleExoPlayer` directly. I am reducing the activity to a host that reads its extras into a `RadioPlayerRequest` and puts the player fragment in place. After that it no longer calls `AndroidInjection.inject`, so its injector is dead weight and the import goes too. What does need injection now is `RadioPlayerFragment`, and `ChapterCommentActivity`, which injects the repository, the account repository, preferences and the tracker itself. Both get `@ContributesAndroidInjector` entries in this module. I should probably confirm that fragment injection resolves through the existing application injector, since the host activity is not an injector holder.

The player's view models come from the module's companion as `@IntoMap` bindings keyed by `@ViewModelKey`. That seems to match how other view models are supplied. I still need to check that the key annotation lives in this package, because nothing imports it, and that a map-backed factory builds these view models for the fragment. `RadioPlayerViewModel` is assembled from `RadioResponseUseCase`, `DramaResponseUseCase` and `ViewerUseCase`, all built on the singleton `RadioRepository`, plus the `Tracker`. Building them inline keeps the wiring in one place, with no separate provider per use case.

The service view model is the delicate part. It is tempting to make `RadioPlayerServiceConnection` a `@Singleton` beside the repository. But if two player screens shared one connection, unbinding from one screen would cut the other off. So the provider stays unscoped and creates a fresh connection from the `Context` each time, and the comment on it says so. I should check which `Context` the graph binds. An application context is what I want here, so a connection never holds on to an activity. The purchase path also has to survive the move: the request still carries the purchase flag down to `openPlayer`.

Tests should pin down several things. The graph has to compile with both new map keys present. Two requests for the service view model must yield distinct connection instances. The fragment and the comment activity must get their members injected. The legacy activity, started with chapter id, genre, free, purchase and auto-play extras, must hand an equivalent `RadioPlayerRequest` to the fragment. It must do so only when there is no saved state, so a rotation does not stack a second fragment.